The search facade looks up the pagination and weight-expression entries in the query params with hard-coded strings that read like constant names, not the key callers actually use. So paging and weighting are probably silently skipped and the full, unweighted result is returned. Both lookups should honour the shared parameter keys.

Three places in SearchFacade read params with string literals. Two call params.get("QL_PARAMS_DATA_KEY_PAGENATION") before Utils.checkPagenation, and one calls params.get("QL_PARAMS_DATA_KEY_WEIGHT_EXP") for the weighter. These strings are probably not the real key values. If they differ, checkPagenation gets null and the code falls back to data.toString(), and weightExp stays null. Nothing fails, so the mismatch stays hidden. The fix is to read through the shared constants, QLConstant.PARAMS_DATA_KEY_PAGENATION and QLConstant.PARAMS_DATA_KEY_WEIGHT_EXP, which whoever fills params should also use. That beats changing the literals to whatever the value is now, because it can't drift again. It fits the same cleanup in the query builders, where "first"/"last" become QueryStep.FIRST_CONCEPT_ALIAS and LAST_CONCEPT_ALIAS.

I still need to check that the producers of params put entries under those constants, and that no other literal lookups of these keys remain. A test should put a pagination list of at least two integers under the constant key and assert the result is paged. It should also supply a weight expression and check that weighting is applied. With no such key, the full data should still come back unchanged.